The board has several visible glitches. When a move arrives with a flying-card animation, the animation can start over again instead of playing once. A phase whose parameter list holds a negative card entry crashes with an index error. Error messages that float up the board never fade out and stay forever. The centred message on the waiting screen sits too far to the left. Please fix these so that each animation plays exactly once, such phases display normally, error messages disappear on their own, and the message is truly centred.

The animation flag is shared by two threads. The update handler stores animationArr and sets animation to 1. The run loop builds the flying objects whenever animation == 1 and animationArr is non-empty. Nothing in that block changes the flag, so as long as it stays 1 the next history entry can rebuild the flights and reset jpc. I want the flag to tell "requested" apart from "in progress". The handler will set 2. The run loop will act only on 2 and set the flag to 1 once it has built the flights, so other code that reads 1 as "animating" keeps working. Because one thread writes the field and another reads it, I am making it volatile so the run loop sees the handler's write. I am not adding a lock. I should also check for any other place that reads or writes animation to make sure the new value 2 does not confuse it.

In the phase-info loop, phaseParam.elementAt(i + 1) is used directly as an index into kartenTyp. A negative value, probably a "no card" marker, throws. The fix is to check that the value is > -1 before indexing. A negative entry then adds 0 to info, the same as a non-type-1 card.

errorAge goes up by 5 per tick and is reset to -1 only when it equals exactly 256. Counting up from 0 in steps of 5 gives 255 and then 260, so it never hits 256. The message then never expires, and errorAge keeps growing and probably breaks any alpha value built from it. Using >= 256 ends the message however the count lines up.

The waiting-screen text is drawn at half the width minus the full string width, which leaves it half a string width too far left. Subtracting half the string width centres it. For tests: one animation update should create the flying objects once and not rebuild them on later history steps; a phase parameter of -1 must not throw; an error must clear after a bounded number of ticks; and the centring maths should put the string's midpoint at myWidth()/2.